The notification-handling activity still calls the old app-launch entry point on PackageLauncher in each of its three fallback branches, the ones reached when no routed page applies. The shared utilities have been consolidated, and callers across the app are moving to the current method names. This activity should follow suit so it compiles against the updated utilities and still brings the app to the foreground.

In each of the three action branches, the activity either navigates through ARouter or, in the else case, calls PackageLauncher.launchApp with the application context and the value from i11I1il_2.ILllIli(). The related widget service makes the same call and is moving to PackageLauncher.launch with identical arguments. So the launch method's name is changing, and this file has to match or it stops compiling. I'm keeping the arguments and the surrounding control flow exactly as they are; only the method name changes. Decrypted action strings, ARouter routes and branch conditions all stay untouched. I also considered switching to AppLaunchUtils.launchApp, which WidgetPolytechnicActivity uses, but that would change which utility is used here rather than just follow the rename, so I'm staying with PackageLauncher.

All three call sites need the update, because any one I miss breaks the build. I should search the project for any remaining launchApp references on PackageLauncher. I still need to check that launch has the same parameter order and return behaviour as the old method. For tests, each branch's else path should still start the package with the application context, and the ARouter path should behave as before.